In SampleRunner.runSecondBatch, the Counter instance sits in a local called `chord`. That name has nothing to do with the type and misleads readers. The variable should be named after what it holds, as other fixture and harness code is being tidied to do, so the sequence reads clearly.

Today runSecondBatch creates a Counter and stores it in a local named `chord`. It then calls a fixed series of methods on it: calibrate, capture, attach, check, clear, collect, combine, commit, bind, compose, configure, convert, copy and advance. The name `chord` hints at music, not counting, so a reader has to look back at the declaration to learn the type. The same kind of cleanup is going on elsewhere. In runTimerDemo, `b` becomes `timerProbe`, and in the seeder methods `eq` and `pb` become `accountRecord` and `bufferModel`. For consistency I follow that pattern and use the lower-camel type name, `counter`.

This is a rename of a method-local variable and nothing more. Every call, argument and literal stays exactly as it is, including the long values with the L suffix and the comment explaining them. No other method can refer to this local. The only thing to check is that `counter` doesn't shadow a field or clash with another local in runSecondBatch. Behaviour is unchanged, so existing tests only need to keep compiling and passing, and no new test is needed.